Several game methods are named for things they do not do: the record-store routine is reached as showScreen in some places and openSlot in others, the new-game setup is called resetBattle, and restoring a saved state is called showMessage. Give each one accurate name, without changing behaviour.

In the loader thread, phase 0 loads face images and calls resetBattle to set up a fresh game. It then loads skill images and calls showScreen(0, null, 3), which probably reads the record store. Phase 3 calls showMessage, which actually loads the saved state. RPGMIDlet.destroyApp calls showScreen(0, null, 4) to write on exit. GameScreen makes the same kind of call as openSlot(0, (DataBuffer) null, 4) and openSlot(…, 5). So one routine probably goes by two names, and neither says it reads or writes a record. That makes the save path hard to follow.

I'll rename rather than add wrappers under the new names. Wrappers would keep both names alive, which is the confusion I want gone. The routine becomes accessRecord, resetBattle becomes newGame and showMessage becomes loadState. GameScreen's saveState calls become prepare, since it is not what writes the save. The mode values 3, 4 and 5 and the call order stay the same. Every caller, including files I haven't opened yet, has to be updated. A test should check that startup still reaches loadStep 31 and then -1, that exiting still saves, and that starting a new game still sees the null result.